Robolectric tests leak state between one another. Process-wide holders such as the session, settings, menu cache, deductions cache, current client, order address and special-offer flag survive across tests in the same JVM. Each suite clears a different subset by hand, and some suites clear nothing, so results depend on run order. Every test should start from a fresh-install state.

Right now three places do their own cleanup. AppFlow.begin clears SettingsPrefs, AppSession, cacheDeductions and MenuStorage. RuleInputs.forget clears the order address, current client, AppSession, regional settings, MenuStorage and the skip-first-purchase flag. OrderJobsTest clears AppSession, SettingsPrefs and MenuStorage before it starts its server. AccountJobsTest, VacancyFormTest and DialogsTest clear nothing. No two of these lists match, so a holder that one suite resets can leak into a suite that never touches it.

I want a single reset in Harness that covers the union of all these lists. Harness is already shared by every test, so that is where it belongs. AppFlow, OrderJobsTest and RuleInputs.forget will delegate to it, and the three suites that clear nothing get a @Before hook that calls it. I'll keep forget as a thin alias so its current callers don't change. The order matters a little. SettingsPrefs.clear runs before setRegionalSettings(null), and both run before startServer writes serverUrl, so the server URL isn't wiped. A test should pin down that a suite run after a logged-in or basket-filled suite sees an empty session and menu.